The style editor's fields carry names that say nothing about what they hold. isRotating, isDrawing, isScaling, isMoving and isSelected actually record which eyeball, eyebrow or other sticker has been placed. slelectedItem means the eyeball tab is selected, activeIndex holds the colour bar position, and et_size_seekbar controls alpha, not size. Reading the sticker callbacks means decoding these every time, which invites mistakes. The fields should be renamed to describe what they hold, with behaviour left exactly as it is.

In StyleItemCallback, the delete path checks the sticker's rightEyeball, leftEyeball, leftEyebrow, rightEyebrow and other flags in that order. For the first one that is true, it clears a display flag: isRotating, isDrawing, isScaling, isMoving or isSelected. Those display fields are really "this sticker has been placed" markers. StyleClickListener reads isDrawing, for example, to avoid stacking a second left eyeball. The select path resets slelectedItem along with the eyeball tab icon. It copies the sticker's stored colour into activeIndex, which feeds colorSeekBar. It also pushes the stored alpha into et_size_seekbar, with 0 mapped to 255.

The fix is a pure rename on the display class, carried through every reader. The placed flags become rightEyeballPlaced, leftEyeballPlaced, leftEyebrowPlaced, rightEyebrowPlaced and otherStickerPlaced. slelectedItem becomes eyeballSelected, activeIndex becomes colorBarPosition, and et_size_seekbar becomes alphaSeekBar. I'm keeping the one-to-one mapping exact, so the flag cleared for each sticker type is the one the click listener sets for that type. Mixing up leftEyeballPlaced and rightEyeballPlaced here would break the duplicate guard silently. I'm leaving the else-if order and the alpha 0 to 255 quirk alone, because this is a rename only.

Other places need the same treatment. StyleClickListener, and the related fields it uses (colorChanged, currentLayer, selectedIndex, selectedItem), get renamed alongside. AccessoryStickerCallback uses the same activeIndex and seek bar pattern on its own activity. The comparator imports also have to be checked. A test should confirm that deleting each sticker type clears only its own placed flag. It should also confirm that selecting a sticker restores colorBarPosition and the alpha bar, including the 0 to 255 case.